The account and sub-user info screens no longer line up with the base account activity's lifecycle hooks. Their overrides use old, inconsistent names across the class hierarchy, so the shared loading and view setup is not reliably reached. I want them to follow the base class's current hook names so user loading and view setup run in order.

Right now AbsSubUserInfoActivity overrides refreshData and setupViews. Both call super, and setupViews then sets the player-account title and fills the email from user. Its siblings use different names for the same ideas: MyAccountActivity uses loadUserData and getLayoutResId, and UpdateSubUserInfoActivity uses refreshData. The base activities are probably settling on loadUser, initViews and getLayoutId. If so, these overrides either stop compiling because of @Override, or they quietly never run. I'll rename each override in place and keep its body and super call, rather than keeping the old names as forwarding shims, because shims would leave two names for one hook.

Order matters. initViews reads user.getEmail(), and in MyAccountActivity a null user there throws, so loadUser still has to run before initViews. UpdateSubUserInfoActivity and MyAccountActivity replace user after their super.loadUser call, so they need the same rename. The base AccountInfoActivity, including its comment in onActivityResult, moves to initViews as well. The lazily created loading dialog sets its message from a string resource id. I'll switch that to setMessageRes, which is probably the resource-id form of the setter on LoadingDialog2.

A test should open a sub-user screen and check three things: the title string appears, the email is filled in, and repeated loading calls reuse a single dialog that shows the waiting text.